The main game canvas class is cluttered with code that does nothing: additions of zero, multiplications by one, locals that are computed and never read, values assigned and then immediately overwritten, casts that are not needed for a reference comparison, and a state lookup duplicated inline in the ghost-label loop. This noise makes the rendering and layout logic harder to read and review. I want the class tidied so each expression says only what it means, with exactly the same on-screen output, layout offsets, ghost sprite choices, save timer value and menu behaviour as today.

Reading through the canvas class, most of the odd-looking lines are arithmetic that cannot change a result. The centering offsets in regs[70] and regs[71] end in "+ 0". The ghost sprite index state[6] starts with "0 +". The regs[78] intro-animation setups use "pixelWidth + 0 << 4". The player-icon drawPart call adds 0 to its index, and the fruit row adds 0 to its y. The title layout multiplies "(lineCount - 1) * 1". Every one of these is an identity, so dropping it keeps the same int value. In the "+ 0 << 4" case, + binds tighter than <<, so "pixelWidth << 4" is the same value.

There are also dead stores and unused locals. The splash routine breaks bg into r, gr and b but never uses them, though bg itself stays. The save branch for cases 7 and 29 writes regs[85] = 500 and then regs[85] = 3600000 at once, so only the second value ever matters. The title screen sets the frame colour to -65536 and then straight to -1, so the first call changes nothing. The high-score loop copies an item into a local Object only to call equals on it. The "hi" temporary in the high-score text, and textY being set and then bumped by 8, can each become one expression with the same result.

The (Command) casts on commandVector.firstElement() are only compared with == and != against blankCommand. Reference comparison works on Object too, so the casts do nothing and the replaceCommands branches fire exactly as before.

Two spots need real checks, not just a read-through. The first is the name-label loop over the player-controlled ghosts. It reads regs[1], swaps in regs[15] when the state is 23, and compares the result with 24. I want to use the displayState variable the method already has. Before doing that, I need to confirm that displayState is derived the same way, that nothing between its assignment and this loop changes regs[1] or regs[15], and that it is in scope there. If any of that fails, the stopped flag could change and labels would show or hide at the wrong moment. The second is the dialog-box routine, which resets the clip to 0, 0, 240, 320 before filling the box. That call is only redundant if every caller already leaves a full-screen clip. The font code in the same project narrows the clip per glyph and then restores the previous clip, so I need to check what clip is active when this routine runs. If some path can reach it with a narrowed clip, the reset has to stay.

The same kind of cleanup is going on in the menu, font and text-input classes: redundant casts, "+ 0" additions, and single-use temporaries for Pacman.canvas. I am keeping this class in step with that and not changing any behaviour here. I am also deliberately leaving the remaining magic numbers, such as 240 and 320, alone, because naming them would be a separate change.

For verification, the values that must stay identical are regs[70], regs[71] and regs[78] at their assignments, state[6] for each ghost in both single and multi-player modes, regs[85] after saving in states 7 and 29, and the title topPad and textY. A frame-by-frame visual comparison should cover the title screen, the splash screen, the dialog box, and the ghost name labels while the game is paused and while it is running. It should also check the command swap between blank and non-blank name entry, and the high-score menu label replacement.